Every FTP download handler lists and fetches from the same remote directory, `ftp.remotePath`. On the real server, some businesses drop their result files into their own subdirectories, for example BOSS bill and alarm files under a boss folder, and the alone-BOSS stop/start files under their own path. Today there is no way to point one handler at a different folder without moving every other handler too. I want each handler to be able to have its own remote folder, set in the daq configuration by the handler's bean name. Handlers that have no such entry should keep using the shared `ftp.remotePath` as they do now.

Today `DownloadHandler` has one injected `remotePath` from `${ftp.remotePath}`. `download()` lists that directory, and `fetch` rebuilds the remote path as `remotePath + "/" + name`. Because every subclass inherits the same field, all handlers read the same folder. The boss handlers and the alone-BOSS stop/start handler need different folders, so what is missing is a way to configure the folder per handler.

The handlers are Spring beans, and their bean names already tell them apart (for example `offOnDownloadHandler`, `bossMonthFeeDownloadHandler`). So I key the setting on the bean name: `ftp.remotePath.<beanName>`, with a fallback to the shared `ftp.remotePath`. To learn its own name, the base class implements `BeanNameAware`, and no subclass has to change. I could give each subclass its own `@Value` field or abstract getter instead, but that touches every handler and makes the property required everywhere. An optional lookup does not, so I read the `daqConfig` bundle with `ResourceBundle` and check `containsKey` before calling `getString`. I am assuming `daqConfig` is the properties file that already backs `ftp.remotePath`; that still needs a look. The lookup happens inside `download()` on each run, which is cheap, because `ResourceBundle` caches the bundle.

The folder chosen for a run has to reach `fetch` as well. Otherwise the listing would come from the subfolder while the retrieve path still used the shared root, so I pass it in as a parameter. Edge cases: if no bean name was ever set, the key becomes `ftp.remotePath.null`. It is probably absent, so the fallback applies. A missing `daqConfig` bundle would throw, so I need to check it is on the classpath in both the test and deployed setups.

The tests change with this. `BatchOrderDownloadTest` now places files under the remote folder for each handler: the root for most of them and `/aloneBoss/stopStart` for the alone-BOSS stop/start one. It drives everything through `DownloadPoller.poll()` instead of calling each handler directly. The bill and alarm tests gain an `FTP_BOSS` folder, and `offer` takes the target folder. The tests should pin down three things. A handler with an override fetches from its subfolder. A handler without one still fetches from the root. The file lands in the local folder with its Redis version recorded.